Spacers in the trim bar are laid out wrongly when the same line is laid out more than once. On later passes they lose their share of the extra space, or grow a bit more each time, or the layout fails outright. Each layout pass over a line should give the same result.

When the layout places a line, it gives each spacer a share of the leftover space. It does this by dividing curLine.extraSpace by curLine.spacerCount, decrementing spacerCount as it goes, and subtracting each share from extraSpace. Those fields are on the line object itself, so one pass leaves spacerCount at zero and extraSpace used up. If that line is placed again, the spacers get nothing. If spacerCount is already zero when a spacer comes up, the division fails. The spacer's share is also added straight into ctrlSize.x. That Point is probably the control's cached or preferred size, so each pass would make the spacer wider.

I'll copy spacerCount and extraSpace into locals at the start of the method and count those down. The line data stays read-only. I'll build a new Point for the widened spacer rather than mutating the shared one. A test should lay out the same bar twice and check that spacer bounds match, with two spacers splitting an odd amount of extra space.